The reward list rows refer to standard Compose values through short, unclear references instead of their public names: the empty modifier, row, box and column alignments, rounded corner shapes, font weights, and the lazy item scope that each row receives. Reading or changing how a row looks means first working out what each reference stands for. I want these rows to use the ordinary named Compose APIs wherever a plain equivalent exists, so the layout can be read and edited directly. How the rows look and behave must not change.

The row content class has two kinds of rows. One is a task row with an icon box, a title and subtitle column, an amount and a claim button. The other is a clickable asset row with a symbol and a balance column. Both build their layouts by hand through the composer. The structure is easy to follow: matched group starts and ends, measure policies, and updaters for the composite key hash. What is hard to follow are the values passed in. The base modifier is `U.m_2.a`. The vertical alignment is `U.b_2.m`, the column alignment `U.b_2.o`, the icon box alignment `U.b_2.h` and the button box alignment `U.b_2.d`. Corner shapes come from `K.e_2.a(...)`, font weights from `C0.B_2.j` and `C0.B_2.l`, and `invoke` casts its first argument to `androidx.compose.foundation.lazy.a_2`. None of these names says what it is.

Working from how each value is used, I read them as follows. The base modifier is `Modifier`. The row alignment is `Alignment.CenterVertically`. The icon box alignment is `Alignment.Center`, the column alignment `Alignment.Start`, and the button box alignment `Alignment.TopStart`. The item scope is `LazyItemScope`. The corner shapes are `RoundedCornerShape` of the same size in dp, and the two weights are `FontWeight.Medium` for the task title and `FontWeight.Bold` for the button label and the asset symbol. I'll replace exactly those references and add the imports for `LazyItemScope`, `Alignment`, `dp`, `RoundedCornerShape`, `Modifier` and `FontWeight`.

I'm deliberately keeping the scope narrow. The opaque layout helpers stay as they are, including `androidx.compose.foundation.layout.c_2.f`, `a_2.k`, `D.b0_2.a` and `k4.b_2.n`, along with the group keys and the `changed` bitmasks. Rewriting those into `Row`, `Box` and `Column` calls would be a far larger change. It would also put at risk the start and end pairing that the comments warn about. This step only changes names. The control flow, group structure and argument order stay the same, so the slot table behaves exactly as it does now.

The mapping needs care at each call site. The single-letter fields of `U.b_2` are not self-describing, and I should check each one against the alignment it is actually meant to have rather than assume one field always means the same thing. Some sibling files pick different fields for what reads as the same vertical centring, so a mismatch there deserves a second look. The corner radius in the icon clip is the `gap` value of 10f, which becomes `gap.dp`. The button radius is the literal 8f, which becomes `8.dp`. Both must keep the same radius. The cast to `LazyItemScope` only works if the caller really passes that scope, so I'll confirm what the lazy list hands to this lambda.

Other screens use the same kinds of references, including the screen lambdas and the switch lambda. The same substitutions are probably worth making there too, for consistency. Wherever a plain Kotlin or Compose type is implied, such as `Unit`, `PaddingValues` or `LayoutDirection.Ltr`, it should be named the same way. Each file needs its own imports, and any import that stops being used should be dropped.

Since nothing visible is meant to change, the best check is a screenshot or semantics test of both row kinds before and after. It should cover a task that is done, one that is claimed, one that is neither, and an asset row. The test should pin down icon and button corner radii of 10 and 8 dp, vertical centring of the row children, and medium and bold weights on the title and labels. It should also confirm that tapping the claim button and picking an asset still fire the same actions.